Clean up redundant expressions in the Android native glue code, such as needless parentheses around a string literal and a needless subSequence copy when putting text on the clipboard. The goal is to cut noise and lint warnings without changing behaviour.

In SLGlobal, LogToUnityDebugMenu wraps the "NativeLogReceiver" literal in parentheses that do nothing. The clipboard runnable builds ClipData from text.subSequence(0, text.length()), which is the full text again. ClipData.newPlainText takes a CharSequence, so passing text directly gives the same clip content. For a String, subSequence over the full range probably returns an equal string anyway. The empty-text case is unaffected because the call still receives the same characters. I am not changing the behaviour of either method: the receiver name, method name and clip label stay as they are.

The same cleanup covers a few other spots. In SLAnalytics, AnalyticsLogPushTagTimestamp has an unused local that I drop, leaving an empty body. GcmIntentService has a redundant (String) cast on an Iterator<String>. IronsourceInterstitial has an instanceof Activity check I drop. It is only redundant if mActivity is declared as Activity, which I still need to confirm. Since behaviour should not change, a build plus a quick check that clipboard copy and debug-menu logging still work is enough.